Travels that get queued for finishing while the background finish-travel job is already running can be silently lost. When the job ends, it overwrites the stored queue with only its own failed items. Anything added to the queue in the meantime must survive so those travels are still sent to the server.

Right now the worker reads the queued travels, tries to send each one, and collects in notSent the ones whose result code is 3. At the end it writes the "finish_travels" preference as either an empty string or the JSON of notSent. This is a plain read-modify-write. If anything appends to "finish_travels" while the requests are in flight, the final write erases those entries. The job then returns success or retry based only on what it saw, so the new travels are probably never sent.

My plan is to re-read the preference just before writing. I serialize every travel the job took at the start into JSON strings. Any travel in the freshly read list whose JSON is not among those strings is new, so I add it to notSent. I compare by JSON because Travel probably has no equals, and JSON is the form the queue is stored in anyway. This keeps the existing format and needs no other changes. A null parse of an empty string has to be handled.

One edge case: a travel appended again with the exact same serialized content counts as already taken and is dropped. Any new entry forces a retry.

A test should enqueue a travel during a run and check that it is still in the stored list afterwards and that the result is retry.